The guest-unadded event screen, like several other user event screens, looks up the saved mobile number and the matching stored user while the activity object is still being built, before it has a usable context. Opening the screen should reliably find the signed-in user and show their avatar.

Right now `mobileno` and `user_data` are plain property initializers. They run at construction, in declaration order, before `onCreate`. `SharedPrefs(this)` receives the activity at that point, but the activity has no base context attached yet. Reading stored preferences through it at that moment probably fails or misbehaves, and the Realm lookup inherits whatever `getmobile()` returns. The existing comment even relies on that construction-time ordering. The fix is to defer both reads until first use. By then `onCreate` has run and the context is available.

I'm using `by lazy` rather than `lateinit` plus assignment in `onCreate`. That keeps them as `val`s and leaves every call site that uses `user_data.uniqueid` or `imageId` untouched. `user_data` lazily pulls `mobileno`, so the dependency order still holds. `SharedPrefs(this)` itself stays eager. I still need to confirm its constructor only stores the reference and does not read preferences.

`UserEventEditMapActivity`, `UserEditEventActivity` and `UserEventRsvpUnaddedActivity` share this pattern and get the same treatment. A test should launch the screen and check that `user_data` resolves to the stored user for the saved number.